The feedback screen keeps its feedback-type picker in a field called `realName`. That name has nothing to do with real names, so anyone reading the activity is misled about what the popup is for. Name the field after the `TypeName` picker it holds, and update the nearby comment to match, so the code says what it does. Behaviour must not change.

In `FeedBackActivity` the `TypeName` popup is stored in `realName`. It is built in the setup code next to `setTitle("意见反馈")`, set to dismiss on outside touch, and registered with the activity as its adapter click listener. When `tv_feedback_type` is clicked and `list` is non-empty, it receives `list` through `setData` and is shown anchored to the clicked view. The name probably came from a copied real-name dialog. It is now misleading, and the comment in `choose(int pos)` repeats it. I'm renaming the field to `typeName`, the class name in lower camel case. That is the plainest choice, and the class already uses "type" for `typeId` and `tvFeedbackType`.

This is a rename only. The field is private, so every use is inside this class: the construction, the two setter calls, the `setData` and `showPopupWindow` calls, and the comment. The change is safe as long as nothing else in the class is already called `typeName`, which I still need to check. In the adapters, `addFootPrint` has an int parameter called `typeName`, and I'm renaming it to `type` so the same word doesn't mean different things. No new test is needed. The existing flow should still open the picker only when types are loaded, and a choice should still set the label and `typeId`.